The base component view no longer lines up with the current component configuration model and state enum. It still reads the old state-list, ratio and resource field names and the old Mode values, so it does not build against the model the rest of the immersive views now use. Please bring it in line with the current names so the project compiles again. Hit testing, layout sizing, state rects, resource loading, audio and state fallbacks must behave exactly as they do now. Every interactive component inherits this class, so any drift would show up everywhere.

Today BaseComponentView reaches into the config through names the model no longer uses. States are read through `stateList.defaultState` and `stateList.activeState`. Geometry comes from `ratioAlt` with `left`, `topValue`, `widthValue` and `heightValue`. Fixed sizes come from `widthAlt` and `heightAlt`, and the entry animation from `animationAlt`. Resource fields are `resource`, `displayMode`, `resourceExtra` and `resourceStyle`, and modes are compared against `Mode.Option1` and `Mode.Option2`. The views that change alongside this one already speak in terms of `stateList.default`, `stateList.active`, `Mode.First`, `Mode.Second` and property-style access on the insert field. So the model and enum have probably been renamed, and this base class is what still holds the build back.

The fix is a mechanical rename with no change in meaning. `defaultState` becomes `default` and `activeState` becomes `active`. `ratioAlt` becomes `ratio`, with `top`, `width` and `height`. `widthAlt` and `heightAlt` become `width` and `height`, and `animationAlt` becomes `animation`. `Option1` and `Option2` become `First` and `Second`. I could instead put alias getters on the model that map the old names onto the new ones, which would leave this class alone. I don't want that: it would keep two vocabularies alive, and the sibling views are already moving to the new names, so the base class should match them.

Two spots are more than a rename. `rotate` is assigned straight to `rotation` today, and under the new model it is apparently no longer a Float, so I convert it with `toFloat()`. The resource-loader call now passes `url`, `type`, `insertField` and `loopCount` in the slots that held `resource`, `displayMode`, `resourceExtra` and `resourceStyle`. I still need to check that the loader's parameter in the last of those slots really expects a loop count and not a style value, because a mismatch there would compile and still be wrong. The skip condition keeps its shape. A null url still reaches the loader, and only an empty url or type "disappear" is skipped.

I want every existing behaviour to carry over unchanged. In `isPointInBounds`, a missing hot zone still counts the whole view as a hit, and `zone.ratio!!` still assumes every hot zone has a ratio. The range checks stay inclusive, so a point on the edge is a hit. `getStateRect` still truncates width and height separately from left and top. `applyLayoutParams` still prefers the ratio and falls back to the fixed width and height. `getExecutableState` still falls back from `active` to `default` for `Second`. `playEnterAudio` with `Second` and no active state still plays nothing. The layout refresh with `Second` and no active state still skips `applyLayoutParams` and only calls `requestLayout`. I keep the null-safe and non-null access exactly as each spot has it now.

The other views move in step. RolePlayRoleView switches to `default`/`active` and `Mode.Second`, and StaticComponentView reads `stateList.default`. ClickOptionView gains an `else` branch in its `when` over Mode, which suggests the enum now has values it doesn't handle explicitly. The `when` in this class already ends in `else`, so nothing is needed here. The loader moves to property access on the insert field and non-null Glide listener types. Several comments here still mention Option1, Option2 and widthValue. They don't affect the build, but they now describe names that no longer exist in the code.

The first check is that the module compiles. Beyond that, a test should fix the behaviour in place. It should cover a hit exactly on the hot-zone edge, and a config with no hot zone returning true. It should check that `getStateRect` gives right minus left equal to the truncated width. It should confirm that `applyLayoutParams` uses fixed sizes when `ratio` is null. It should confirm that `getExecutableState(Mode.Second)` falls back to `default` when `active` is null, and that resource loading is skipped for an empty url or type "disappear".